Calling the trust module's setLogLevel before init, or passing an out-of-range log level to setLogLevel or init, throws out of the bridge call instead of rejecting the promise. The onModuleListUpdated event's moduleList also does not come out as real module objects. JS callers need rejections they can handle and module entries with fields such as moduleName.

Right now setLogLevel calls sdkWrapper.setLogLevel with ELogLevel.values()[logLevel.intValue()] and has no try. So before init the wrapper is null and throws, and a bad ordinal throws too, and the promise never settles. Init is no better. When the wrapper exists, it indexes the enum the same unguarded way, and TrustSDKFactory.create gets an unchecked index on first call. I'll wrap setLogLevel in a try that rejects. Init's repeat path will go through setLogLevel rather than copy the logic, and the create call gets its own catch-and-reject. For the module list, putting the WritableArray straight into a JSONObject probably doesn't serialise as nested objects. Converting it through toArrayList into a JSONArray should give proper entries. The lifecycle and JS threads both touch rawSensorRecordingActive, so interruptRawSensorRecording should be synchronized.

In the tests I'll use a fresh host with no init. cancelProcessing must do nothing there, setLogLevel must reject, and init with 9.0 must reject. On the initialised host, setLogLevel and init with 9.0 must also fail. The late client's first moduleList entry should have moduleName.